Pressing back on the splash screen closes it, but a moment later the main screen opens anyway, because the delayed launch still fires. Leaving the splash should cancel that pending navigation, so that nothing pops up after the user has backed out of the app.

Right now viewInit in LogoActivity creates an anonymous new Handler() and calls postDelayed on it with a Runnable that starts MainActivity. Nothing keeps a reference to that handler, so onDestroy cannot cancel anything. It only calls super. When the user presses back, the activity finishes and is destroyed, but the queued Runnable still runs and starts MainActivity from the application context. I could add a "destroyed" flag and check it inside the Runnable. It is simpler and cleaner to hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback, and the destroyed activity is no longer retained by the queued message.

The existing test that idles the looper and expects MainActivity to start must keep passing. A new test should build and set up the activity, press back, drive it through pause, stop and destroy, then idle the main looper for two seconds and assert that no next activity was started.